Several problems in the photo-modify screen need fixing. If any photo fails to download, the screen never moves on to the photo-charm request and the dismiss timer is not reset. Resized photos are written to disk without the file being closed before upload. When a newly picked photo is rejected as a duplicate, the old server photo is still queued for deletion. The photo numbers passed on to the next screen can fall out of step with the photo URLs when some entries have no URL. The resize-config observer should also be removed properly once the config arrives.

In `loadResizeConfig` the observers are cleared with `removeObservers(this)`, keyed on the fragment. If the LiveData was observed with the view lifecycle owner, which is likely, that call removes nothing and the callback keeps firing. I should still check where the observe call is made. Keying the removal on `getViewLifecycleOwner()` matches the usual way fragments observe.

In the Picasso target, `onBitmapFailed` only prints the stack trace. The `downloadedCount == photoCount` check that resets the dismiss timer and calls `requestPhotoCharm()` probably lives only in the success path, so one failed download stalls the flow. I'll mirror the same counting in the failure branch so the count still reaches `photoCount`. Flagging the failure separately and stopping would leave the screen stuck, so I'm not doing that.

When resizing, each bitmap is compressed into a `FileOutputStream` that is never closed. The upload body is built from that same file right after, so the data may not be fully flushed, and the handle leaks. I'll close the stream after `compress`. Because `close()` throws `IOException`, I need a catch for it after the existing `FileNotFoundException` catch. It has to come after because `FileNotFoundException` is its subclass.

In the image-selection handler, the current server URL in `UserInfo.answers[selectedIndex]` is added to `deletedPhotoUrls` before `checkDuplicatePhoto()` runs. A rejected duplicate returns early, but the old photo stays marked for deletion even though nothing replaced it. I'll move the queueing below the duplicate check so only an accepted replacement queues the delete. The contains test still prevents repeat entries.

When building the arguments for the next screen, `photoPaths` skips entries with empty URLs, but `photoPathNos` is filled from every element of `user_nos.split(",")`. The two lists can differ in length and alignment, and an empty `user_nos` yields one empty entry. I'll split once before the loop and add `numbers[i]` only for entries whose URL is kept. A bound check on `numbers.length` guards against a shorter number list. This assumes `user_nos` is ordered like `photo_list`, which I should confirm against the server response.

Tests should pin down several things. A failed download must still trigger `requestPhotoCharm` once all photos have been handled. A rejected duplicate must leave `deletedPhotoUrls` unchanged. A `photo_list` with a URL-less middle entry must give two lists of equal length whose numbers match their URLs. The resized file on disk should be complete before upload.